The Hilt base class for the scan-card activity refers to its superclass, its component interface, its component manager, the saved-state holder, the context listener and the view-model factory helper by short, unclear names such as h.c_2, Ka.b_2, Ha.a_2 and Ga.a_2. It reaches into the holder through bare calls and field writes like b(), a() and a = null. Nobody can tell what the class does or check it against the Hilt contract. It should use the real AndroidX and Hilt types and their named operations, with unchanged behaviour, and match the sibling Hilt activity bases.

Right now Hilt_ScanCardActivity extends h.c_2 and implements Ka.b_2. It keeps a volatile Ha.a_2 component manager, built once under componentManagerLock with double-checked locking. It registers a d.b_2 listener through addOnContextAvailableListener that calls inject(). In initSavedStateHandleHolder, when the application is an instance of Ka.b_2, it gets a holder of type Ha.g_2 from activityComponentManager().b(). If a() on that holder returns true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy sets that field back to null when the holder is non-null, and getDefaultViewModelProviderFactory delegates to Ga.a_2.a with the superclass factory. The logic is fine. What is missing is meaning. Nothing in these names says which type is the activity base, which is the component manager, or what a() tests.

I can recover the meaning from how each type is used. The superclass is the AppCompat activity, since it offers addOnContextAvailableListener and getDefaultViewModelCreationExtras. The implemented interface is Hilt's GeneratedComponentManager. The manager built with new Ha.a_2(this) is ActivityComponentManager. The holder it returns is SavedStateHandleHolder. The listener is OnContextAvailableListener, and the factory helper is DefaultViewModelFactories.getActivityFactory. I could keep the opaque names and explain them in comments, but comments drift and the compiler would still not check them against the library. Using the real types puts the contract in the signatures.

The holder access changes too. A raw write to field a and a bare a() call become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). That says what each step means: fill in the extras only when the holder is invalid, and drop them on destroy. The instanceof test on the application must use the same GeneratedComponentManager interface that the activity implements, or the holder setup would quietly never run. The comment on that check needs to name the real interface too. The null guard in onDestroy has to stay, because the holder is left null whenever the application does not implement the interface. The double-checked locking and its volatile field keep their current shape.

This is not only one file. Hilt_ReservationLandingActivity, Hilt_GoldPointRewardsActivity and Hilt_MyRentalsActivity have the same problem under a different set of names: wf.a_2, wf.g_2, zf.b_2, vf.a_2, f.b_2 and androidx.lifecycle.s0_2. Some of them also return s0_2.c_2 from getDefaultViewModelProviderFactory where the type should be ViewModelProvider.Factory. They all need the same treatment so every Hilt activity base speaks the same vocabulary. Other generated bases in the project probably need a check for the same pattern as well.

A test should show that behaviour is unchanged:
- inject() runs once when the context becomes available.
- With an application that does not implement GeneratedComponentManager, the holder stays null and onDestroy does not throw.
- With one that does, an invalid holder receives the creation extras and is cleared on destroy.
- getDefaultViewModelProviderFactory wraps the superclass factory through the Hilt activity factory.